When settings are taken from another device through an invite link, the live radio switch is written to this app's preferences, but the library does not show it until the next start. The Live radio entry should appear in Your Library right after the pass finishes, so that the import takes effect at once and does not look as if it had failed.

PassImport writes each taken preference into the matching shared preferences file and commits it. Some switches, though, are read only once at startup into in-memory state. The live radio switch is read into LiveRadioState.enabled, and the local files visibility into LocalFilesSettings.shown. The library screen probably observes that state, not the preferences, so a value written during the pass stays invisible until a cold start. I see two ways to fix this. One is to make the library read the preferences every time it draws. The other is to refresh the state holders right after the editor commits. I prefer the second: it is a small change at the single place where the values change, and it keeps the startup design as it is. After committing, I set LiveRadioState.enabled from "live_radio_enabled" in "live_radio_prefs", using a default of false, and LocalFilesSettings.shown from "local_files_shown" in "library_prefs", using a default of true. These defaults should match the ones startup uses, which still needs checking.

The pass test currently checks smart_shuffle and an "accent" string in settings_prefs. I replace the accent part. The other device now sets live_radio_enabled in live_radio_prefs. After the pass the test opens Your Library and asserts that the screen contains "[Live radio]". That pins down that the import is visible without a restart.